In TixianActivity, ActivityUtils is written out with its full package name at each call site instead of being imported. This is noisy and differs from the imported SPUtils beside it. The wanted outcome is short, consistent names with no change in behaviour.

Right now TixianActivity imports SPUtils from com.blankj.utilcode.util but calls com.blankj.utilcode.util.ActivityUtils.startActivity by its full name in two places. One is the textrecord click, which opens TixianrecordActivity. The other is the code 4 branch of the error handler, which clears the "userinfo" preferences and opens LoginActivity. Both calls work. The long form just makes the lines harder to read, and it looks like the class was pasted in rather than imported. The same habit shows up in TixianrecordActivity for ActivityUtils and RefreshState, and in ChargePresenter for LogUtil, so I am tidying those at the same time.

The fix is a single import of com.blankj.utilcode.util.ActivityUtils, plus the short name at both call sites. I would not use a wildcard import of the package. That would pull in much more than needed and hide which classes the file uses. Before doing this I should check that no other class named ActivityUtils is imported or declared in this file, because that would make the short name ambiguous. Behaviour does not change, so no new test is needed. A compile is the main check, and perhaps a quick tap through the record screen and the code 4 path.